UI tests built on the shared launch helper have no means of recreating the activity the way Android does on a configuration change such as rotation. They only get the bare activity back. Tests should be able to simulate that recreation, so behaviour across it, like state kept or restored, can be checked.

Today launch() calls host(), builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). It waits until the nav controller's current destination matches the requested one and then returns the activity. The ActivityController is thrown away, so a test has no handle on recreate(). Without recreate() it cannot drive the real destroy-and-rebuild cycle that a configuration change causes. I keep launch() returning MainActivity so existing callers stay unchanged, and store the controller in a lateinit property on TestSupport. Returning a pair or a second helper would force every call site to change.

The catch is that recreate() swaps in a fresh activity, so tests must call controller.get() again afterwards rather than reuse the old reference. Reading controller before any launch throws, which is acceptable for a test object. The tests that use it probably live in other files. They should recreate after launch and check that the nav destination and any retained state survive.